Tapping a plan in the recharge plan picker crashes the app when that plan has no recharge value. Instead, such a selection should go through, with the returned amount simply being null, so users can still pick the plan without the screen crashing.

Right now onPlanItemClick takes the clicked ViewPlansModel, calls getRechargeValue() and then toString() on the result, and passes that string along with getRechargePlanType() to returnSelectedPlan. The existing comment even admits that toString() throws a NullPointerException when the plan has no recharge value. So any plan whose value is missing takes down the picker on tap.

I'll swap the direct call for Objects.toString(value, null), which gives the same string for a present value and null for a missing one, and import java.util.Objects. I prefer this to a hand-written null check because it stays a one-liner, and to defaulting to an empty string because null keeps "no value" distinct from a real value. Whatever consumes returnSelectedPlan's result probably needs a look to make sure it copes with a null amount. A test should confirm that a normal value comes back unchanged as its string, and that a null value yields null and no crash, with the plan type still passed through.